The UpdateLayout operation serializer only builds the HTTP request: method, URL and path labels. It has no way to produce the JSON body carrying the layout's content and name. So an update request cannot actually send the new layout definition or name to the service. The other JSON operations in this client have the same gap. UpdateLayout needs a body that contains the set members under the service's wire names "content" and "name" and omits unset members. The path identifiers should stay in the URL only.

Right now `UpdateLayoutOperationSerializer.serialize` fills in an `HttpRequestBuilder` from the input, presumably encoding domainId and layoutId into the path. Nothing in the file turns `content` or `name` into bytes, so the payload of an update is missing. The sibling serializers for CreateField, UpdateField, UpdateRelatedItem and GetCaseAuditEvents are getting the same treatment, and I want UpdateLayout to follow their shape.

I'll add an internal `serializeUpdateLayoutOperationBody` that builds field descriptors with `JsonSerialName("content")` as a Struct and `JsonSerialName("name")` as a String. It registers them in an `SdkObjectDescriptor` and writes them inside `serializeStruct`. Each member is written only when non-null via `?.let`, so unset members are omitted rather than sent as JSON null, and an empty request yields "{}". `content` is a nested structure, so I'll pass `::serializeLayoutContentDocument` as its serializer instead of writing it as a plain value. That function probably exists elsewhere in the generated code, but I need to confirm it. I keep this a separate function rather than inlining it into `serialize`, to match the siblings.

I still need to check where the body function gets called and how the payload and content type are attached to the builder. That wiring lives outside this function. Tests should pin down three outputs: a request with neither member set serializes to "{}", one with only `name` set gives just the name key, and a request with content produces a nested object under "content". Tests should also show that domainId and layoutId never appear in the body.